The goods selection fragment posts its selection-count events through `e.a().a(...)`, an opaque name that does not read as the EventBus API. It should use the standard `EventBus.getDefault().post` call, as the rest of the codebase is moving to. That way the code is readable, matches the library's public API, and subscribers keep receiving `GoodsSelectEvent` as before.

The fragment keeps `selectedCount` in step with the items whose `ischeck` is set. It posts a `GoodsSelectEvent` carrying the new count in two places. One is when every item is cleared and the count drops to zero. The other is after a tap flips one item's state. Both calls go through `org.greenrobot.eventbus.e` via `e.a().a(...)`. The import and the class comment use the same unclear name, so it is hard to see that this is the default bus's post. Other classes are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. Keeping one form across the project avoids two spellings of the same call.

I'll change the import to `EventBus` and replace both posts with `EventBus.getDefault().post`. I'll also update the Javadoc so it names the real call. The counting logic, the event payload and the `notifyDataSetChanged` calls stay as they are. A test should check that clearing all items posts a `GoodsSelectEvent` with count zero. It should also check that toggling an item posts the updated count. I still need to confirm that the subscribers listen on the default bus.